List screens, such as the fans list, parse server responses through a JsonUtil helper, and its import path varies from file to file. JSON handling should run on one shared, well-known library across the app, so this scattered dependency can be dropped and parsing behaves the same everywhere.

In FansListActivity the background load builds the fans URL from pageSize, pageIndex and the current user's id. It fetches the body with HttpUtil.get and turns it into currentList through JsonUtil.parseList with View_User.class. It then sends message 2, or message 3 on any exception. The helper comes in under several package names across the project (com.json.util, com.json.parser, com.lib.json, com.jsonlib.json), which is the real problem. I switch this file to fastjson: the import becomes com.alibaba.fastjson.JSON and the call becomes JSON.parseArray(content, View_User.class). That returns a typed List, so the assignment and the try/catch into sendMsg(3) stay as they are.

The other screens need the same swap, with parseObject where a single object is read. Something should pin down the edge cases. An empty or null body now probably yields null rather than an exception, and the adapter code still needs a look for that. A test should check that a sample fans array deserializes into View_User fields the way it did before.